On the site question deal screen, two things go wrong. An inspection item of data type 10 with no configured options shows no choices, and it should default to "合格|不合格". And if the photo upload reply can't be parsed, the form still gets submitted with missing photo urls. Instead the user should see a retry message and the submission should stop.

For data_type 10 items, the options come straight from item.child_list. When that string is empty, the isStrEmpty check skips building the FlowViewDeal options, so the user has nothing to pick. I'll fall back to "合格|不合格" when child_list is empty. That way the existing split, which takes the first two "|"-separated parts, still applies unchanged and no new branch is needed.

In the upload callback, the catch block only prints the stack trace. Execution then falls through to uploadDailyCheck(), so photos without a url put their unset url into the joined value. I'll show "上传失败, 请重试" with ToastUtils.showOnceLong, call hideDialog(), and return early. A null result still proceeds, because that path means there was nothing to upload. The comment above uploadDailyCheck() needs updating to match. Tests should check that an empty child_list shows both default options, and that a malformed reply never reaches uploadDailyCheck() and dismisses the dialog.